The person-detail injection component can't be read or maintained. Its provider fields, constructor, builder and nested provider classes use type names like `m.m.a.d.j_2`, `m.m.a.c.e.b_2`, `m.m.a.d.f` and `m.m.a.b.a.a_2`. Nobody can tell what these are without digging. The factory classes it calls are just as opaque (`PersonDetailModule_Factory2`, `_Factory3`). I want the component to name the framework types it really works with: the repository manager, image loader, app manager and app component. The factories should carry names that say what each one provides. Then the wiring can be read at a glance and kept consistent with the other components being tidied the same way.

Right now `DaggerPersonDetailComponent` wires a presenter, model, repository, view and dialog helper out of a `PersonDetailModule` and an app-level component. Every reference to the app component is typed as `m.m.a.b.a.a_2`. Three of the pass-through providers are typed as `m.m.a.d.j_2` (config), `m.m.a.c.e.b_2` (chat) and `m.m.a.d.f` (activity). What those names stand for is unclear from the names themselves. Where they are used, `ConfigProvider` feeds the model factory, `ChatProvider` and `ActivityProvider` feed the presenter, and the app-component parameter is the source of everything else. From that usage they are the repository manager, the image loader and the app manager of the `com.jess.arms` framework, and the app component is its `AppComponent`. I'll spell them out with fully qualified names, the same way the sibling components (`DaggerSplashComponent`, `DaggerMovementMessageListComponent`, `DaggerBuyerCenterOrderComponent`) are being changed.

The factory names have the same problem. `PersonDetailModule_Factory`, `_Factory2` and `_Factory3` don't say which binding each produces. From the call sites, the first takes the module and the model and yields the repository. The second yields the view. The third yields the dialog helper. So they become `ProvidePersonDetailFactory`, `ProvidePersonDetailViewFactory` and `ProvidePersonDetailHelperFactory`. The model and presenter factories drop the underscore and are imported from `app.di.model2` and `app.di.presenter` instead of the `app.mvp` packages. That keeps all factory code under the `di` tree. Those classes live in other files, so the renames and moves must land there too, or this file stops compiling.

I could add imports and use short names for the framework types. Keeping them fully qualified matches how the other components are being written. It also avoids any clash with same-named project types. The accessor calls stay as they are: `appComponent.a()` in `ActivityProvider`, `appComponent.g()` in `ChatProvider`, `appComponent.i()` in `ConfigProvider`. Those calls now target `AppComponent`. I still need to look at whether that type really exposes those single-letter methods with the matching return types. If it uses descriptive names instead, the calls must follow.

The type has to change everywhere it appears or the class won't compile. That means the fields, the public constructor, `initialize`, each nested provider's field, constructor and `get()` return type, and the builder's field and `appComponent(...)` setter. The easiest one to miss is the class literal in `build()`. `Preconditions.checkBuilderRequirement` takes `m.m.a.b.a.a_2.class`, and it must become `AppComponent.class` so the missing-dependency message names the right type. The initialization order doesn't change. The presenter is created after the six providers it depends on, and the dialog provider needs only the module.

Behaviour should stay the same. The pass-through providers still read through to the app component on every `get()`. `DoubleCheck.provider` still caches the model, repository, view, presenter and dialog helper once per component instance. A null from an accessor still becomes a `NullPointerException` with "Cannot return null from a non-@Nullable component method". Callers that build this component through `Builder.appComponent(...)` now have to pass the framework `AppComponent`. Those call sites probably need checking.

A test should build the component from a stub `AppComponent` and a module. It should check that two `get()` calls on `presenterProvider` and `dialogProvider` return the same object. It should check that `ChatProvider` calls the stub each time without caching. It should check that a null from an accessor gives the exact message above. Finally, it should check that calling `build()` without `appComponent` fails with an error naming `AppComponent`.